ChaseState still extends the old MovingObject base and uses its names: accumulatedVelocity, copyFrom and create. The rest of the enemy classes are moving to the unified Actor base with its new field and method names. ChaseState must follow, or it no longer compiles against the new base or stays out of step with its siblings.

ChaseState subclasses MovingObject. It overrides copyFrom(Datum) and create() and, when picking a direction, resets accumulatedVelocity to zero after setting pendingVelocity from dir times curveA. The sibling classes ChaserActor and Enemy are being moved onto Actor. In that vocabulary the decaying horizontal velocity is scrollX, which ChaserActor decays in move(). So ChaseState has to extend Actor and reset scrollX instead. Its overrides also have to match the Actor method names: copyFrom becomes assign and create becomes newInstance. Probably I should confirm those names in the Actor class itself, since Enemy's overrides follow a different mapping (copy, and copyFrom as the base helper). Inside assign, the local alias for the source becomes an Actor before it goes to copyBaseFrom. I still need to check that copyBaseFrom exists under that name on Actor.

This is a pure rename, so behaviour should not change. The ClassCastException on a non-ChaseState source is kept, and targetPosition is still left uncopied. The stale comment "Propagate to base MovingObject" should be updated to say Actor. A test should check three things: assign copies the emitter, range and patternIndex; newInstance returns a fresh ChaseState; and the direction reset leaves scrollX at zero with pendingVelocity equal to plus or minus curveA.